On the business page's 全部广告 list, confirming an area or category on the filter screen changes nothing on screen. The list keeps showing the old adverts until the user pulls to refresh by hand, so the filter looks broken. Confirming a filter should reload the advert list straight away with the picked area and categories. Clearing the area and confirming again should bring back every advert. The title-bar control that opens the filter is a text view, not an image, and its id should say so.

Today the search broadcast receiver handles a confirmed advert filter by copying the area and category fields onto the activity. After that it does nothing more. The adverts fragment only reads those fields when it next loads. The existing test works around this by pulling the `af_advert_list_pull` view after each `filter` call, which hides the bug the user actually sees.

I'll give `BusinessFragment` a small `reloadAdverts()` that asks the advert fragment for its first page again. The receiver calls it right after it stores city and district. This beats having the adverts fragment watch the fields or re-query on resume: the receiver already knows the exact moment the filter is confirmed, and reloading the first page matches what a pull does. The control is a `TextView` that is currently named `searchImage` with id `af_business_search_img`, so I'm renaming both to `searchText` and `af_business_search_txt`. The layout id needs the same rename, and nothing else should still refer to the old id.

The test drops the pulls. It checks that picking 北京 with 餐饮美食 shows exactly the two 北京 adverts and that 休闲娱乐 shows none. It also covers the edge case of no area: `filter(main, null)` should widen back to all four adverts. To support that, the helper skips the area tap when the area is null. Since the area may now be null, the helper waits on fixed labels (北京, 餐饮美食) rather than its arguments before tapping.